The map fragment looks up its bottom overlay and search button through a shared `ResourceIds` holder rather than the module's generated `R.id` constants. That holder sits apart from the layouts, so the ids can drift from the XML. View lookups across the app should go straight to the generated resource ids, and this map screen is part of that move.

Right now `MapFragment` imports `app.ids.ResourceIds` and uses it in two places. `onMapReady` finds `mapBottomOverlay` and pads the map's bottom by that overlay's height. `locationChanges` finds `searchButton` and maps its clicks to the current camera centre. Neither lookup needs an indirection. `R.id.mapBottomOverlay` and `R.id.searchButton` come from the layout itself. The neighbouring fragments and dialogs are switching to `R.id` the same way, so keeping `ResourceIds` here would leave one odd holdout. I'm keeping this to a straight swap. I won't convert these to view binding or cached properties, because behaviour stays identical: same `view!!.findViewById` calls, same padding logic, same click-to-location mapping.

I need to check that `R` resolves in this package without a new import. Probably it does, since nothing else is imported for it. Once the last user is gone, the `ResourceIds` import goes too, and whether the holder itself can be deleted needs a look across the project. A test should pin down two things: the map padding matches the overlay's height, and a search-button click still emits the camera target as a `Location`.